The two reporting helpers on the state-handler base class, used for illegal transitions and illegal states, still call the old debug-assert helper. The rest of the SDK now reports through a single error-reporting entry point. These two helpers should use that same entry point, so that error reporting stays consistent everywhere.

Today `reportIllegalTransition` and `reportIllegalState` each build an `IllegalStateException` whose message includes `state.state.name()`. The exception is never thrown. Each method then calls `DebugAssert.fail()`, and the comment above says that `DebugAssert.fail` does the reporting. Elsewhere in the codebase the same create-but-don't-throw pattern is being moved to `ErrorReporter.noOp()`, replacing `Diagnostics.noOp()`, `ErrorReporter.report()` and `ErrorReporter.reportNoOp()`. This class still points at `DebugAssert`, so it stands out as the odd one. I will switch both calls to `ErrorReporter.noOp()` and correct the comment so it names the helper that actually does the reporting.

I am keeping the exception construction and the message text as they are. Only the reporting call and the comment change. I still need to check whether `DebugAssert` has other callers or can be removed, and whether `ErrorReporter.noOp()` keeps the old reporting behaviour (for example, failing in debug builds). A test should drive an illegal transition and confirm it goes through the new reporter without throwing in release builds.